Screen code reads theme colours through single-letter members (a through k, plus u) that CydenoColors does not provide, so those screens can't be built against it. Each letter should give the matching theme colour (bg, surface, accent and so on), while the descriptive names keep working.

CydenoColors takes its colours as positional constructor arguments and stores them in descriptive final long fields. Some are stored under a second name, for example frameEdge from border and frameOuter from borderStrong. The screens refer to the same colours by letters, in a fixed order: a bg, b surface, c surface2, d raised, e inset, f fg, g fgMuted, h fgSubtle, i fgFaint, j accent, k accentSoft, u accentText. Rewriting every screen to use the descriptive names would touch far more code. Instead I'll add public final long aliases and assign each one in the constructor from the same argument as its named counterpart. This follows the pattern the class already uses for frameEdge. The jump from k to u is unclear, but I'll keep the mapping exactly as the screens expect. Alignments gets the same kind of letter aliases.

I still need to check that no existing member of the class already uses one of these letters. A test should build one instance with distinct values and check that each letter returns its mapped argument, especially u for accentText.